Parsing a YAML list that has an empty or null entry (for example a bare "-" item) currently fails with a NullPointerException. The YAML-to-string-list helper should accept such input, keep that entry as null, and still return the other elements as strings.

The YamlUtil helper loads the YAML string. If the result is a List, it loops over the elements, logs each one together with o.getClass().getName(), and then adds o.toString() to the result. An empty or null item in a YAML sequence is loaded as a Java null. The getClass call in the log then throws before toString is reached, so one blank entry breaks parsing of the whole list. The existing comment already marks this as a known gap. Scalars, maps and empty documents already give an empty list, and that behaviour stays as it is.

I want to keep the position of the null entry rather than drop it, so that indexes still line up with the source document. Both places that dereference the element need a null guard: the debug log and the add call. The comment describing the conversion also needs updating. A test should pin down that input like a list of "a", an empty item, then 1 returns "a", null, "1" with no exception. Callers that assume the elements are never null probably need a look.